The number-base enum constants have cryptic single-letter names (F, B, j, E), so code that compares the current base, such as the keypad's choice of key tables, is hard to read and easy to get wrong. Give them names that say which base they mean, across all uses.

In CalculatorKeypadView, the primary-or-alternate and compact-or-fixed table choices are gated on `currentBase == NBase.F`. The mapping in FxCalculatorEngine.runCommand tells a reader what that means: F is decimal, E is binary, j is octal, B is hex. The names carry no meaning, so each check has to be decoded by hand. I am renaming the constants to DEC, BIN, OCT and HEX and updating every reference. Adding aliases or comments would leave the opaque names in place, which is why I prefer the rename.

This is a pure rename and behaviour must not change. The keypad still uses the primary and compact tables in decimal and the alternate and fixed tables otherwise. Callers that use `getBase().name()`, such as EditableNumber's serialization, will now write the new names. Any persisted state that stores the old names probably needs a check. A test should confirm that the keypad picks the same tables for each base as before.